The silent-push test sets up and tears down its own content server, and it has its own hand-written polling loop for the notification. Other tests in the same file already share this setup and a wait helper through a common base. This duplication makes the test harder to maintain and lets it drift from how the rest of the suite waits and runs. It should use the shared setup and waiting like its neighbours do.

SilentPushTest runs under RobolectricTestRunner and starts a ContentStandIn in a companion @BeforeClass, closing it in @AfterClass. After the service handles an empty RemoteMessage, it polls until a notification appears. The loop has a 20-second deadline, idles the main looper and sleeps 50 ms between checks. HomeJobs probably already provides the runner, the shared server lifecycle and a waitUntil helper with a description. I'd rather inherit from it than duplicate the boilerplate. Extracting a second helper just for this class would leave two ways of doing the same thing.

I will make the class extend HomeJobs and drop the companion object entirely. The loop becomes waitUntil("the notification") checking that manager.allNotifications is non-empty. I still need to check that HomeJobs idles the main looper while it waits, because the notification is posted from lifecycle work. I also need to check whether its timeout is comparable to 20 seconds and whether it fails with a clear message rather than falling through. The assertion on the single notification's EXTRA_TEXT stays as it is. The Looper import and any runner or class annotation imports may become unused. The test should still pin down that exactly one notification appears with the newest unread push's text.